The item list view model no longer matches the rest of the app. The sorter classes now live inside the folder browser fragment instead of a separate sorters holder. Selection changes also show up in the info-level log on every tap. The view model should use the sorters where they now live and log selection changes only as debug output, so the build compiles and normal logs stay quiet.

ItemsViewModel imports SortByDoubleSorter, SortByIdSorter and SortByNameSorter from com.miberen.mapapp.ItemSorters. Elsewhere the project is being reorganised: the waypoint list activity now imports Waypoint from app.track, takes helpers from app.geo, and aliases SelectableAdapter. In that arrangement the sorters are nested in FolderBrowserFragment, so I point the three imports there. I keep the simple names so every place in this file that uses them stays as it is. I still need to check that the nested classes have the same constructors and comparison behaviour as before, because sort order (which the activity now sets through the sortOrder property) depends on them.

The selection-update block logs "item selected" and "item de-selected" through AppLog.i each time the clicked item is toggled. That happens on every tap in selection mode, which is noise for normal logging, so I switch both calls to AppLog.debugLog. I'm assuming from the name that debugLog is AppLog's debug-level call, and I should confirm it takes a single string. The selection logic itself is untouched: a folder is still added to or removed from selectedFolderIds along with its children, and a plain item still goes into selectedItemIds. A test should check that selecting and then deselecting a folder gives the same sets as before, and that each sort order still orders the list correctly.